The startup step in AmethystGUI that picks the Spring profile from config.properties opens the classpath resource and never closes the input stream. The stream should be released once the properties are read, including when loading fails, so startup leaves no handle open.

Right now setActiveProfile builds a Properties object and passes the input stream from the classpath:config.properties resource, found through PathMatchingResourcePatternResolver, straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. If load throws, the exception propagates as an IOException and the stream is still left open. Only a single file handle is at stake, but it is careless in code that runs at every startup.

I'll keep the stream in a local InputStream inside try-with-resources and call load on it, so it closes on both success and failure. That is tidier than a manual finally block and needs only an import of java.io.InputStream. The method still declares IOException, and the System.setProperty call on app.type stays after the block, unchanged. A missing app.type key probably still breaks setProperty, but that is a separate issue. A test could stub the resource with a stream that records close and check it is closed after a good load and after a failing one.